The loop that drains the main looper before exiting reads the next scheduled task time several times in one pass. Background work can post to the looper between those reads, so the bound check and the idle duration may use different times. Each pass should act on one consistent value.

On each pass the loop runs pending looper work and sleeps for 20 ms. It checks the io pool and the looper for activity. If both are quiet, it calls looper.getNextScheduledTaskTime() three separate times: twice to test that the time is positive and within end, and once more to work out how far to advance with idleFor. The io threads may still post to the looper, so these calls can return different times. The bound check could then pass on one value while idleFor advances by a duration taken from another, perhaps one past end or not positive.

I will read the time once per pass into a local, next, right after the sleep, and use it for both the bound check and the idle duration. It is read even when the activity branch wins and it goes unused; that costs little and keeps the code simple. A test should check that a task scheduled before end still runs and that the loop still reaches two quiet passes and stops.